The notify-register operation no longer matches the encrypted request data it receives. That data now carries a time stamp, cipher text and signature rather than a key and iv, so the operation breaks. It should again post all three values under the form names the endpoint expects.

NotifyRegisterOperation builds a POST to ApiConfig.getAppRegisterUrl() with three form parameters: "timestamp", "ciphertext" and "signature". It reads them from cipherData.timestamp, cipherData.ciphertext and cipherData.signature. CipherData now holds timeStamp, cipherText and signature, which the new AesCipher fills in, and it no longer has key and iv. The lowercase field references do not exist, so this operation needs to read cipherData.timeStamp and cipherData.cipherText instead. cipherData.signature already matches.

I change only the field reads and keep the form parameter names exactly as they are. The comment says the endpoint expects those names, so I don't copy the camel-case query keys that TorlaNixApiClient uses. Any other code that still reads key, iv or the lowercase names probably needs the same fix. CipherData's parcel read and write order (cipherText, timeStamp, signature) should also be checked for symmetry. A test should confirm that the parameter list holds the three values from a known CipherData under those exact names, with the POST method.